Three helpers in ContentActivity give wrong results. The day-count between today and a target date can come out one day short when the span crosses a daylight-saving change. The bracket checker reports any text containing letters or digits as unbalanced, so it only works on pure bracket strings. The token splitter returns arrays with trailing null entries whenever whitespace-only tokens are dropped, which callers can trip over. All three should return what their names promise: whole calendar days, bracket-only balance checks, and arrays holding only real tokens.

The day-difference helper sets the target calendar to the minimum hour, minute, second and millisecond, probably doing the same to today, then divides the millisecond gap by 1000 * 3600 * 24 using integer division. Across a daylight-saving shift the gap between two midnights is an hour short or long, so truncation can drop a whole day. Dividing by 1000.0 and rounding with Math.round snaps the result to the nearest whole day, which handles both directions of the shift without needing time-zone logic. A test should use two dates that straddle a DST change in a zone that has one, plus a same-day case that must give 0.

In isBalanced, the else branch runs for every character that is not an opener, so a letter either hits an empty stack or pops an opener and fails matchingPair. I only want closers to reach that check, so I guard it with ch being ')', '}' or ']' and let everything else fall through. The trailing stack-empty test still catches leftover openers. The Javadoc claims every non-opener counts as a closer and needs rewriting to say other characters are skipped. Tests: "a(b)c" is true, "(a]" is false, "((" is false, and the empty string is true.

splitTokens sizes its array with countTokens() but only increments i for non-blank tokens, so skipped tokens leave nulls at the end. Returning Arrays.copyOf(result, i) trims to the kept count; I should check that java.util.Arrays is imported. The Javadoc example "a, ,b" should now read {"a","b"}, and a test should pin that along with a null line still giving null.